Loading an SVG into a bitmap leaves the input stream it reads from open, so every load leaks a stream or file handle. The stream should always be closed once parsing finishes, including when parsing throws, so repeated loads do not exhaust resources.

Right now, when `is` is non-null, SvgBitmapLoader passes it to `SVGParser.getSVGFromInputStream` and calls `createPictureDrawable()`. Then it goes on to build the bitmap at the picture's intrinsic size. Nothing ever closes `is`. Where that stream comes from probably still needs a look, but this method obtains and owns it, so this is the place to release it. I would rather not rely on the parser closing it.

I'll declare `pd` before the parse and do the parse inside a try, with the close in a finally. That way the stream is released whether parsing succeeds or throws, and an exception from the parser still reaches the caller as before. I close the stream right after parsing rather than at the end of the method, because nothing after `createPictureDrawable()` reads from it. An `IOException` from `close()` is swallowed so it can't hide the real result or the parse error. That needs the `java.io.IOException` import. A test should check that the stream is closed both after a valid SVG and after malformed input.